Every caller of `pagedList` has to pass a batch size, even when it only wants the usual page size that batch iteration already uses. This leads to repeated magic numbers that can drift apart. I'd like callers to be able to leave the batch size out and get the standard one.

Right now `pagedList` takes `batchSize: Int` with no default. It wraps it as a constant lambda `{ batchSize }` for `XPagedListOnFlux`, so every call site has to pick a number. The batch iterator code already defines a standard size, `DEFAULT_BATCH_SIZE` (50). That constant is private to its file, so this code cannot refer to it. I'll widen it to internal and use it as the default value of `batchSize`. I won't copy the literal here, because one source of truth keeps the paged list and the plain batch iteration agreeing. Internal visibility should be enough as long as both files build in the same module, which I'll confirm.

`batchSize` sits before `loadingHandler`, which has no default. So callers that leave it out must pass `loadingHandler` by name. Existing positional calls keep working unchanged. A test could build a paged list without a batch size and check that the requested `BatchInfo` carries the default size.